In the profile-editing screen's validation, the local holding the description field's text is called `name`, and the education one is `educ`. This misleads readers into thinking a name is being checked. The variables should be named for what they hold, with validation behaviour left unchanged.

In the validation method of EditProfileActivity, the text of `edtdescription` is read into a local called `name`, and the text of `edteducation` into `educ`. Both are then checked for being empty or containing "not available" (compared in lower case), and the matching field gets its error message. The logic is correct, but `name` reads as if it were the user's name, and a local a few lines above it is `userName`. That makes it easy to mix up which field is being validated. I'll rename them to `description` and `education`, matching the EditText each one reads and the other locals such as `designation` and `address`.

The conditions, the error strings and the order of the else-if chain must stay exactly as they are. Before renaming, I need to check the rest of the method for later uses of `name` or `educ`, such as building a request. Any such use must switch to the new names, or the code won't compile. I also need to make sure `description` and `education` don't collide with an existing local or shadow a field in the method. A test, if there is one, should confirm that an empty or "Not Available" description still puts "Enter description" on `edtdescription`.